Toasts in the vehicle inspection confirm view, and in other screens, are raised from permission callbacks, photo upload results and image compression results. Some of these callbacks probably run off the main thread, where a plain toast can fail to appear or crash. Every such message, including the permission prompts, "部分照片上传失败" and the compression failure, should reliably reach the user whatever thread reports it. Callers should also get one consistent toast entry point instead of a mix of long, short, plain and warning variants.

Today this view calls ToastUtil.showLong in the permission callbacks and ToastUtil.show in the upload and compression result handlers. The upload result marks a failed photo and still increments completedUploadCount. The compression handler reports failure only when compressedPaths is empty. Those two handlers probably run on a worker thread. Showing a toast there directly is unsafe, and nothing here hands the call to the main thread. AddGoodsView shows the only workaround so far: one call wrapped in TaskUtil.post.

I could wrap each call site in TaskUtil.post, the way that spot does. That repeats boilerplate at twenty-two call sites and still leaves future callers free to forget it. Instead I route every toast through ToastUtil.showToastAsync, which should take care of getting onto the main thread itself. I use it for the permission-callback toasts too, for uniformity, even if they may already be on the main thread. The message strings stay exactly as they are. The trade-off is that the separate long, short and warning variants collapse into one call, so any difference in duration or styling that callers relied on goes away.

The same swap has to reach ToPurchaseDainaSubmitView, WaitCheckListView, AddGoodsView, RemarkSureListener and the PutInView long-click listener. The AddGoodsView call already wrapped in TaskUtil.post still needs a look. A test should show the toast from a background thread without an exception, keep the exact message text, and confirm that the permanently-denied path still opens the permission settings screen after its toast.